On the FM home screen, the "换一换" (change) button on each category row shares one page counter across every category. Paging 情感电台 a few times and then tapping 换一换 on 睡前故事 skips that row straight to a later page, and running out of pages in one row resets the counter for all of them. Each category should page independently, starting from page 2 on its first tap. Separately, a change request whose response can't be parsed, or that returns after the list has been rebuilt shorter, should leave the screen intact rather than crash it.

Today FMHomeFragment keeps a single int ChangePageNum, starting at 1. The tv_change click handler increments it and passes it to getFMDataList along with the row's type id and position. When a response comes back empty, it sets the counter back to 1. Because that one counter serves every row, each row's page number depends on what was tapped in other rows, and any row that runs dry resets everyone else.

I want the state keyed by type id, since that is what the tag on the view identifies. A map from type id to page number, ChangePageNum as a HashMap<String, Integer>, makes a type with no entry count as page 1, so its first tap asks for page 2. When a page comes back empty I store 0 for that type alone, so the next tap computes 1 and starts over, which matches the existing comment. I considered keying by position instead, but a refresh can rebuild the list, and the type id is what the response check already compares, so type id is the more stable key. I could have hung the page number on FMHomeItemBean, but that bean comes from parsing and may be rebuilt, so the fragment-level map is less invasive.

The onSuccess path also needs hardening. The GSONUtil parse can probably return null on unreadable input, and fmListBean.data would then throw. FMItemBeans.get(position) also throws if a refresh shortened the list before the answer arrived, and fmTypesBean might be null for non-type rows. I'll guard all three. The row is replaced only when the position still exists and still holds the same type id. notifyItemChanged(position) stays as it is. One gap remains: a null or unparsable response takes the empty-page branch, so that type's page is set to 0 and its next tap goes back to page 1.

The test should page 情感电台 to its second page, then tap 换一换 on 睡前故事 and expect that type's second page (雨夜小屋), not a third. This shows the counters are separate. It should then point the API host at an endpoint that returns HTML, tap again, and confirm the screen survives and later clicks still work. The grid title in FMHomeAdapter repeats item.title six times, which would get in the way of text matching, so I'll reduce it to a single title.